The Robolectric tests for the audio cache cannot drive a real download end to end: there is nothing for the download code to fetch from. Tests need a local HTTP endpoint they control, serving chosen answers, so cache, download, progress and error paths get exercised for real.

Host is the shared test helper. It already starts services and activities through Robolectric, and it has a settle routine that waits and restores the interrupt flag if interrupted. It has nothing for network traffic. A new AudioCacheTest wants the real AudioCacheService and the services it starts to download over HTTP. That way the test can assert on the broadcasts that come back and on the notification the service posts. I could mock the download layer, but that would skip exactly the code under test. A tiny in-process server is the more honest choice.

I'll add a static helper to Host that wraps com.sun.net.httpserver.HttpServer. It binds to the loopback address on port 0, so parallel runs never collide, and it routes the root context to whatever HttpHandler the test supplies. It starts the server and returns it, so the test reads the port from getAddress and is responsible for stopping it, probably in an @After. The test builds its base URL against 127.0.0.1. That should match the loopback address, but it still needs a look on hosts where loopback resolves to an IPv6 address. Creating the server can fail with IOException, so the helper declares it rather than swallowing it.